Publishing a face-swap creation leaves out some data and reports it wrongly. The trigger-AI request only says which template to use, not which video's faces should be replaced. The finish event uses one id for both the work and the video task. Every publish status event is typed as a portrait photo, whatever the creation's create type is. Failures are logged only by the face-swap screen, with nothing kept about the template. The request should name the target video. The work and video task ids should be reported separately. Status events should carry the real create type, and every outcome should be logged with its template, code and message.

Right now the face-swap screen's success handler builds a PublishStatusData from `data.data?.id` with the publish type fixed to `Constant.CreateType.PORTRAIT_PHOTO.type`. It posts a FinishPublishEvent that passes that same id as both the work id and the video task id. The failure handler gets a bare code and message, logs them itself and sends a FAIL event that has no work id. The request entity's PortraitPhoto has no field for the target video, so the backend is never told which video to swap faces into. `targetVideoId` is being added to that entity, and the reply separates `workId` from `videoTaskId`, so the old single-id reading has to change.

I'll put the request in BasePublishActivity as `submit`. It pulls the `portraitPhotos` entry out of `contents`, stamps `templateId` and `targetVideoId` onto it, and fires TriggerAIRequest with the PORTRAIT_PHOTO create type and `extendParam`. Both callbacks take a TriggerAIResponseData. On failure I build one that holds only the code and message, so callers read every outcome through the same shape and the fail path's `workId` is simply null. I'm adding `wrapPublishData` beside it so the success and fail branches build status events the same way. It logs the type, template, code and message through ErrorReporter. The publish type comes from `Constant.CreateType.findTypeByQipuCreateType(createType)` rather than a constant. I still need to check what that lookup returns for a null or unknown create type.

A few edge cases stand out. The cast of `contents["portraitPhotos"]` is nullable, so a missing entry sends the request without photos instead of crashing. An entry of the wrong type would still throw. A null reply code becomes an empty string at the call site. ChangeFaceActivity has to switch to the new callback shape and to `workId`/`videoTaskId`. Its TriggerAIRequest imports move to the base class, and it has to pass a target video id. I should also confirm that ErrorReporter is imported in the base class.

Tests should check several things. The request body's portrait photo should carry both the template and target video ids. A success should yield distinct work and video task ids in the finish event. A failure status should carry the reply's code and message through the callback. Status events should carry the type mapped from the create type.